The XMPP chat connection in MessageService always goes to the host and port baked into string resources. Tests and local runs cannot point chat at a different server. The outside endpoints should be overridable at runtime, with today's resource values kept as the defaults.

MessageService builds its ConnectionConfiguration from R.string.website for the host and R.string.port1 for the port, then parses the port with Integer.parseInt. The service name comes from R.string.host. Because the host and port come straight from resources, nothing short of rebuilding resources can redirect the connection. That is awkward under Robolectric, where the screen tests start activities and fragments with a logged-in user. The same need applies to the REST base URL, image URL, geocoder and translate endpoints, which are getting the same treatment. I'll read the host and port from system properties named in the same "brasario." style, falling back to the resource strings. That keeps production unchanged without adding a config file or a new resource flavour.

The service name stays from resources, since it names the XMPP domain and not a network endpoint. An overridden port still goes through Integer.parseInt, so a non-numeric value fails the same way a bad resource value would. A test should set the two properties and check that the configuration uses them. It should also check that the resource values are still used when the properties are unset.